The project no longer compiles against the shared Gson helper and the UI libraries it uses. The network response converter and several content and scheme fragments call JSON helpers and library methods under names that are short, unclear or ambiguous: overloaded parse and serialize calls, plus refresh-layout calls like `c()`, `e()` and `f()`. All of these need to point at the helper's and libraries' current, clearly named entry points. Parsing, logging and cache behaviour must stay exactly as it is, so responses still decode and cached content still restores.

Today `ResponseConverter` parses every response body through `GsonUtils.fromJson`. It passes a `JsonReader` together with either a `Class` or a `Type`. When `Switches.debugEnabled` is set, it logs the parsed object through `GsonUtils.toJson`. The fragments use the same overloaded names to parse cached strings with a `TypeToken` type or a bean class, and to serialize adapter data for `ContentStore`. The helper probably now exposes separately named methods per input kind: `fromJsonReader` for readers, `fromJsonType` for string plus `Type`, `fromJson2` for string plus class, and `toJson2` for serialization. The old overloaded call sites therefore no longer resolve.

I am renaming each call to the method that matches its argument shape. I am not adding a local wrapper that forwards the old names, because that would hide which variant a call site uses. The split probably exists to end the overload confusion. In the converter, every parse site takes a reader, so all of them become `fromJsonReader`. That covers the plain-class branch, the type-based parse that follows it, the non-ApiBean branch, the void `ApiSimpleBean` branch and the typed ApiBean branch. Every debug log becomes `toJson2`. The `(T)` casts, the `JsonPath` lookups of `codeKey`, the `response.close()` ordering and `checkResult` stay as they are.

Other call sites need the same treatment. In the fragments, `view_refresh.c()`, `f()` and `e()` become `finishLoadMore`, `finishRefresh` and `finishLoadMoreWithNoMoreData`. `staggeredGridLayoutManager.a(0)` becomes `setGapStrategy(0)`. The short-named references for Glide options, the refresh layout interface and the listener interface move to `RequestOptions`, `RefreshLayout` and `OnRefreshLoadMoreListener`. `AccountCleaner.startActivity` becomes `ActivityUtils.startActivity`. The short names are unclear, and the descriptive ones are what the libraries publicly offer. The remaining files in the project still need a look for the same old names.

Some edge cases matter. The `json != null` guards before saving to `ContentStore` stay in place, so `toJson2` still needs to return null where `toJson` did. The try/catch around cached parsing still falls back to a network load on failure. A test should cover each converter branch: a plain class with a code path, a non-ApiBean type, a void ApiBean mapped to `ApiSimpleBean`, and a typed ApiBean. Each should yield the same `data`, code and message as before. A second test should check that cached fragment content round-trips through `toJson2` and `fromJsonType`.